The order detail status card's payment countdown misbehaves when the card is populated more than once. Each refresh starts another countdown, and the older ones keep ticking. The remaining time then drops faster than one second per second, and the timeout action can fire too early or more than once. Only the countdown belonging to the latest populate should run.

Today showRestTime computes restTime from payEndTime minus currentTime, then posts an anonymous Runnable through a new Handler. That Runnable decrements the shared restTime field and reschedules itself with postDelayed every 1000 ms until the count reaches zero or below. Nothing stops it before the count reaches zero or below. populate clears the child views and can call showRestTime again, which starts a second self-rescheduling loop on the same field. The loops then decrement restTime together and both update the text and run the timeout branch.

I want to keep one field, mCountdown, that holds the current Runnable. The Runnable checks at the top whether it is still that instance and returns without rescheduling if it is not. populate sets the field to null right after removeAllViewsInLayout, so a populate with null data also stops a running countdown. I prefer this over removeCallbacks because the first tick goes through a separate Handler, not this view's queue. A check the Runnable makes on itself covers both queues. A test should populate twice and confirm that restTime drops once per tick and the timeout action fires only once.